The config parsers do not agree on a single base class. Some extend the parser base and tag handler from one package and some from another, and each base names the same hooks differently (version versus schema version, tag name versus list name, and different names for the whitelist/blacklist checks, the start-of-parse and success callbacks, and per-tag dispatch). The app-filter parser should move onto the shared parser contract used by the other config parsers, with its behaviour unchanged. Then the parsers can be driven and reasoned about uniformly.

AppFilterXmlParser currently extends BaseConfigParser and uses TagHandler from app.parser. It overrides getVersion (returning 6), getTagName (returning "sys_clear_appfilter_list"), matchesWhiteList, matchesBlackList, onUpdated and dispatchTag, and it calls handler.handle on each registered TagHandler. SystemConfigParser and MorningClearParser use app.config.base and name the same ideas getSchemaVersion, getListName, onSwitchChanged and onEnabledChanged. SafFilterParser uses app.parser like this file. All four are moving to app.config.parser, whose hooks are getType, getFileName, acceptDefaultTag, acceptRemoteTag, onParseStart, onParseSucceeded and onTagParsed, with TagHandler.handleNode. This class has to follow that contract or it stops compiling.

I am keeping the fix to a rename and adding no adapter layer with the old names. Every parser is moving to the new base at once, so forwarding shims would only keep two vocabularies alive. The bodies stay as they are. acceptDefaultTag still returns true for keys in ConfigKeyLists.reservedKeysB, acceptRemoteTag still returns true for morningClearKeys, unknown tags are still logged under "SCF_Parser" and skipped, and the returned type and file name are unchanged. The store field moves from ProtectStore to StartupFilterManager.getInstance(), which SafFilterParser already uses. StartupFilterManager therefore has to provide clearProcProtectMaps, and I need to confirm it clears the same maps ProtectStore did. onUpdated becomes onParseStart, so I need to check that the new base calls it at the same point in the parse the old onUpdated hook ran. Its comment says it runs after the base update has finished and names ProtectStore, so that wording needs a look too.

Tests should pin down the following: getType returns 6 and getFileName returns "sys_clear_appfilter_list"; a known tag reaches its handler through handleNode; an unknown tag is skipped without aborting the parse; acceptDefaultTag and acceptRemoteTag accept reservedKeysB and morningClearKeys entries; onParseStart leaves the StartupFilterManager process-protect maps empty.